KvStorageFactoryTest leaks static state. KvStorageFactory remembers whether it has been initialized and which StorageConfig it holds. So after the first initialization, a later test's config is silently ignored, and whatever these tests set stays behind for other tests. Each test should start from an uninitialized factory so its own config takes effect, and the factory should be left exactly as it was found.

KvStorageFactory keeps its state in two static fields, mInit and config. Once mInit is true, a new initialization with a different StorageConfig probably does nothing, so results depend on test order. The class probably leaned on a one-time class-level setup, which cannot give each test a clean start. Static fields also outlive a single test class in the same JVM, so anything set here can reach unrelated tests.

I'll snapshot mInit and config before each test with Robolectric's ReflectionHelpers, then force mInit to false so the test's own setup runs. After the test I'll put both values back, so the factory is as it was even when an assertion fails. Resetting config as well as mInit matters: restoring only the flag would leave a true mInit paired with this test's config. I'm using reflection because the factory offers no reset hook, and adding one just for tests would widen its API. I'll drop the BeforeClass import. Other tests now restore Build.SUPPORTED_ABIS and the location cache's minAccuracy, in the same spirit. The existing tests should now pass in any order.